Compiling a project that is not the active one gives the wrong result. After the compile, the hand-made PSM units are gathered from the sources directory of whichever project's database is being served. In TEST mode, that is the active project's database again. The report and the added units should come from the compiled project's own sources, whichever project is active.

AdminComposer.compile runs scomp.total or scomp.incremental inside a try block. Its finally block fires SCOMP_PROCESS_END, and only after that does it call pProject.obtainProjectDir() to feed addSourcePsmUnits. The START event serves the compiled project's database. In TEST mode the END event switches back to the active project's database. So when the second project is compiled while the first is active, obtainProjectDir probably reads its path from the wrong database. I want to fetch the directory inside the try, right after the scomp call and before the finally, and keep it in a local variable. Moving the whole report below the END event would not fix it. Firing END later would change what listeners see.

If scomp throws, the local is never used, because the exception still propagates. The test should compile the second project through AdminComposer.compile while the first is deployed and active. It should then assert that the report starts with "[sample2] compiled (total)" followed by the hand-made PSM units line, before the deploy goes ahead.